If the search-title screen is closed while a search request is still pending, the response still arrives and is handled by a fragment that is no longer attached. This can crash the app or touch dead UI. Pending requests should be dropped when the fragment goes away.

Right now `onDestroy` calls `AndroidTool.dismissLoadDialog()` so the loading dialog doesn't outlive the fragment. Meanwhile, the request method builds `jr`, gets the queue from `CINAPP.getInstance().getRequestQueue()` when `requestQueue` is null, and adds `jr` to it. Nothing ties that request to the fragment. The queue keeps the request and delivers its result whenever it finishes, so the callbacks probably run after the fragment is detached. They may call `getActivity()` or update views that are gone.

The queue already supports cancelling by tag. So I'll call `jr.setTag(this)` before adding `jr`, and in `onDestroy` call `cancelAll(this)` on the app-wide queue. Using the fragment itself as the tag limits the cancel to this fragment's requests and leaves other screens sharing the singleton queue alone. I fetch the queue from `CINAPP` there rather than from the `requestQueue` field, because that field may still be null if no request was ever made. A test should start a request, destroy the fragment before the response arrives, and check that no response or error callback fires.